Dialog button listeners across the app check the clicked button by comparing `which` against a bare 2. Readers can't tell which button that means, and comments disagree, calling it "index 2" or "choice 2". The right (confirm) button should be named explicitly so the intent is clear and stays consistent.

In the shopping cart delete confirmation, the listener passed to `builder.setButtons(R.string.cancel, R.string.sure, ...)` runs `deleteGoods()` only when `which == 2`. The comment only says "a click reported as 2". What 2 actually means is the right-hand button, the confirm one, of the dialog that `DialogBuilder` builds. The same magic number sits in many listeners, and some comments call it an item index. That is misleading. I'll compare against `MessageDialog.RIGHT_BUTTON` instead and reword the comment to say "right button". I'm assuming that constant equals 2, and I need to confirm that in `MessageDialog`.

The listener's behavior should not change. Cancel and any other value still do nothing, and confirm still deletes. The same substitution goes into the sibling listeners: share, picture delete, pay-password and recharge prompts, and the order handling. Listeners built on `ConfirmDialog` should use that class's own `RIGHT_BUTTON`, and I still need to check its value. A test should pin that the confirm button triggers deletion and cancel does not.